CaptureMoneyDialog no longer matches the navigator and HeroMoneyDialogView API that the other hero money dialogs use. It still pops its dialog and declares getDescription as protected. It should be brought in line so the capture recruit flow builds and behaves like the injure and loyalty dialogs.

Right now CaptureMoneyDialog's onCopperUsed and onGoldUsed call getNavigator().pop(dialog). They then store a new LoadingView on the captureView through HeroCaptureView.setLoadingView, push it, and call recruitHero, where gold passes true and copper passes false. The sibling dialogs (HeroInjureSendDialog, HeroLoyaltySendDialog, HeroInjureRecruitDialog, HeroInfoSendDialog) are moving to close the money dialog and then push the loading view. They also override getDescription as public. The base declaration in HeroMoneyDialogView is probably public now, and a protected override would then fail to compile.

So I switch pop to close and make getDescription public. I keep the existing push of the stored loading view. The response handler pops that same instance, and that link must not break. I don't need to touch the recruitHero arguments. A test should check two things for both buttons: the money dialog is gone, and the loading view on the navigator is the same object that HeroCaptureView.getLoadingView returns. It should also check that recruitHero gets the correct gold flag.